The accessibility node providers only accept the project's own `NodeHost`. Anything that already implements AndroidX's `AccessibilityNodeProviderCompat` cannot be exposed to accessibility services through them. I want these providers to take a standard compat provider as their delegate, so existing compat-based virtual view trees plug in directly.

Today `FocusNodeProvider` takes a `NodeHost` and passes it to `DelegatingNodeProvider`. Its `findFocus` calls `delegate.findFocusNodeInfo(focusType)`, which returns a `NodeInfoCompat`, and it returns that wrapper's `nodeInfo` field, or null if there is no focused node. The limit comes from the base class: it stores a `NodeHost`, so every subclass is tied to that interface. I am retyping the delegate as `AccessibilityNodeProviderCompat` throughout the chain. That means changing the `FocusNodeProvider` constructor, the `DelegatingNodeProvider` field and constructor, and `ExtraDataNodeProvider` as well. `findFocus` then calls `delegate.findFocus(focusType)` and unwraps the returned `AccessibilityNodeInfoCompat`.

I am replacing the type outright rather than keeping `NodeHost` alongside an adapter, because the compat class already offers matching methods. A second delegate type would just duplicate that surface. The null case has to survive the change: a null info must still give null, not an exception from `unwrap()`. Callers that build these providers from a `NodeHost` probably need updating, and that still needs a look. A test should check that `findFocus` returns the unwrapped node for the given focus type, and null when the compat provider reports no focus.